The web side of the Bluetooth JS bridge can send connect, write, read, notify, RSSI and disconnect requests without a peripheral id. The request models treat that id as always present. When it is missing, the null can travel into the Bluetooth client and the bridge and probably crash the app instead of being ignored. The request data should say honestly that the id may be absent. A request with no id should then act like a request for an unknown device: nothing connects, no callback fires, and RSSI comes back as -999. It must not crash.

Today the client passes the peripheral id from the request straight into its lookups. In connect, `findBluetoothDevice(connectData.peripheralId)` is called and the post returns early if the lookup fails. The same id is kept as `fullPeripheralId` for the timeout and error paths that call `disconnect`. Write, read, notify and `readRssi` hand their ids to `findBluetoothDevice` or `bluetoothAction` in the same way. Both JS bridge classes also pass `peripheralId` straight to `rxBlueClientUtils.disconnect`. The root cause is the request models, which declare the id non-null even though the web payload can leave it out. I'm making those fields nullable, and from then on every use has to deal with null.

I could widen `findBluetoothDevice`, `disconnect` and `bluetoothAction` to take a nullable id. I could also add an early return at each entry point. Instead I coalesce to an empty string at each call site. The helper signatures stay as they are. An empty string can't match a cached scan result's MAC address, so it lands in the existing "not found" behaviour the comments already describe. Connect and write return with neither callback called, and `readRssi` falls back to -999. I still need to check that `findBluetoothDevice` really returns null for "" and does nothing unexpected.

For `fullPeripheralId`, I keep it nullable and coalesce at the two `disconnect` calls inside the timeout and error handlers. In practice those handlers only run after a device was found, so the id is non-empty there. Notify passes `constantReportProperty`, and its source is unclear to me, so I coalesce it the same way. Bridge calls to `disconnect("")` are the riskier edge: I need to confirm that `disconnect` treats an unknown id as a no-op and doesn't tear down some other connection. The other models and callers changed alongside this need the same treatment, or they won't compile against the nullable fields.

Tests should cover a connect with no peripheral id: it doesn't crash and calls neither the success nor the failure callback. A write with no id should return the same way. `readRssi` with no id should return -999. A disconnect through either bridge with a null id should finish without error and still clear `lastConnectData` and notify the web side. Requests with a valid cached MAC address should behave exactly as before.